The share flow in ShareWeatherFragment calls WXManager methods whose names say nothing about what they do, and it stores the result in a variable called binaryTree. That makes the code hard to read and maintain. The wanted outcome is names that describe their purpose: one for saving the screenshot image and one for sending the share request.

Right now the fragment draws the header into a canvas and then calls wxManager.oOoOo0O0 with the screenshot and a path to share.jpg under filesDir. What that method does is save the image, yet its name gives no hint of that. The result lands in a local named binaryTree, which is misleading, and it is then chained with oo0OO00, passing a ShareResultCallback and two o00o00o values. ShareResultCallback has the same issue: it calls wxManager.oooo00Oo with the type and a parameter map.

I am renaming the WXManager methods to saveImage and request, and the local variable to savedImage. This is a rename only. The arguments, the share.jpg path and the callback wiring stay as they are, and so do the oo0OO00 chain and the o00o00o constants. I am leaving those alone because their meaning is still unclear to me and deserves its own look.

WXManager itself has to rename both methods, and every other caller has to be updated to match. A project-wide search should confirm there are no stragglers.

A test should confirm two things. Sharing still writes share.jpg and passes its path on. When the request returns false, the toast still appears.